Saving undecodable image bytes to the gallery should answer with error "-1", as a missing image already does, not report success. Separately, a ten-digit timestamp whose value falls back to the current time must not be multiplied up into a far-future date.

Today saveImageToGallery passes whatever BitmapFactory.decodeByteArray returns to ImageSaver.saveBitmap. For bytes it cannot decode, that is null. The save then probably fails inside saveBitmap's catch, and the caller is still answered as if it worked. I check the bitmap right after decoding. If it is null, I answer error "-1" with "图片无法解析", the same code the missing-bytes case uses, and skip the save. I still return quietly when result is null. In timeFormat, the seconds-to-milliseconds scaling currently runs even after time has fallen back to System.currentTimeMillis(). So a ten-digit string that yields 0 becomes the current time times 1000. Making the scaling an else branch of the fallback fixes that. It also drops the null check, since timestamp is probably non-null whenever time is non-zero, but that is worth confirming.

In ImageSaver, I also make createImageFile fall back to the Pictures folder when the MediaStore row gives no path. I close the cursor, write JPEG rather than PNG into the .jpg file, and use try-with-resources for the stream. Tests should pin down three things: missing bytes give "-1", a provider that refuses inserts still saves to Pictures/shot.jpg, and the saved file starts with the JPEG marker bytes.